When the fadepreciate operation records its depreciation log, it saves the fa_disdepre_log object and then also writes a hand-built row for t_fa_disdepre_log with the same id. It does this by deleting and re-inserting the row with raw SQL. That row is the same data twice, and it can drift from the saved object. Logging should go only through the normal save of fa_disdepre_log, so each run leaves one consistent record per log.

Right now writeLog sets status, allcount, depredcount and result on the log object and saves it through SaveServiceHelper. After that it runs a DELETE on t_fa_disdepre_log by fid, then an INSERT that rebuilds the row by hand. The insert copies the assetbook, period, status, a Timestamp from createtime, the current user id from ContextUtil and fromentityname, and hardcodes fismanual and fisnew to '1'. Since t_fa_disdepre_log is the table behind fa_disdepre_log, this writes the same row a second time. The manual write also ignores fields the object carries (allcount, depredcount, result) and forces values the entity may not hold. It also depends on the object's id matching the row's fid.

My fix is to drop the DELETE/INSERT pair and let the save alone persist the log. I considered keeping the sync and just adding the missing columns, but that still writes the same row twice through two paths. The class doc and the writeLog comment both describe the sync, so I'll reword the class doc to say the entity is stored in t_fa_disdepre_log and cut the sync from the writeLog comment. Once the SQL is gone, imports such as DB, Timestamp, FaConstants and ContextUtil may go unused. I need to check whether anything else in the class still uses them before removing any. Other code or tests that insert straight into fa tables alongside Store probably need the same cleanup.

A test should run fadepreciate and check that exactly one fa_disdepre_log exists with the expected status, allcount, depredcount and result. That should hold after both the in-progress write and the final write, with no stray rows and no error from a missing fid.